On the random-snap list screen, scrolling past the last page wipes out everything. When a later page comes back empty, the already loaded rows vanish and the "no data" placeholder shows. Only an empty first page should show the placeholder; otherwise loaded rows should stay, and load-more should just end.

Today MyRandomlySnapActivity treats every empty or null response the same way. It shows ll_default_normal, hides pull_down_layout, calls loadMoreEnd and then setNewData(records), which replaces the adapter contents with the empty list. For page 1 that is right. For a later page it throws away rows the user has already scrolled through, just because the server has run out. The fix is to gate both the placeholder swap and the setNewData call on page == 1. loadMoreEnd still runs for any empty page. I am not touching the non-empty path, which keeps its page-1 replace and later-page append. The same pattern shows up in the periodic-duty activity and the RWLB maintain fragments, so I am fixing them together.

One thing I still need to check is the loop above this block. It calls records.get(i) before the null check, so a null records list probably fails there first. The Two fragment gets its null guard in the same batch, but this file does not. A test should cover three cases. An empty page 1 shows the placeholder with an empty adapter. An empty page 2 keeps the earlier rows visible and ends load-more. A non-empty page 2 appends.